The request class that opens a frame on one of its sub pages has an opaque numbered name, ActionRequest2. Call sites like the trade login and the transfer and order buttons don't reveal what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now executeLoginRequest in AbstractWeituoLogin builds an ActionRequest2(1, 11605, 11606), sets its flag to false and hands it on with a RuntimeParam. The class's own comment says what it does: it opens frame pageId showing sub page subId, such as the trade frame 11605 on page 11606. The name ActionRequest2 says none of that and reads like a second version of ActionRequest. I am renaming the class to SubPageActionRequest. That is better than adding a comment at each call site, and better than keeping an alias subclass, because an alias leaves two names for one thing. The constructor signature and the super call stay the same, so the rename does not change behaviour.

The rename has to reach every reference, or the build breaks. That includes the moved class file, TabUIManager, HexinBaseLayout, FlashOrderView, the bank/stock transfer layouts, WeiTuoActionbarFrame, TradeSetting, and the Robolectric tests that open 11605/11606 or 11620/11621. Here only the import and the one constructor call change. I should search the project for any leftover ActionRequest2 text, including reflection strings or proguard rules, though that still needs a look. The existing login, order and transfer tests then confirm the same pages open as before.